The video identification and related SDK screens set view visibility, sensor types, input types and drawable shapes with bare integers such as 8, 0, 1, 2 and 3. Comments then have to explain what each number means. This makes the code harder to read and review, and any mistake in a magic number stays hidden. The same behaviour should be expressed through the named Android framework constants, and the comments that exist only to translate numbers should go.

In the access-limited branch of VideoIdentificationUpdater, which runs when the remaining seconds are above zero, the code hides the content preview, loading view and guide. It also hides the advice guide, the second advice line and the try-again button, then shows the exit button. It does all of this with setVisibility(8) and setVisibility(0), and a leading comment explains that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE leaves the behaviour unchanged, because the constants have exactly those values. The explanatory half of the comment becomes redundant and can go. The part saying that preview, loading and guide are hidden so that only the advice panel remains is still worth keeping, as is the note about the exit button. View is already used as a type in this branch, so it is probably imported already, but I should check.

I'm doing the same sweep wherever the pattern appears. The reset in VideoIdentificationScreen uses GONE/VISIBLE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. AdviceViewBuilder uses GONE and GradientDrawable.RECTANGLE. InputView uses VISIBLE and InputType.TYPE_CLASS_NUMBER. The snackbar listener compares against View.VISIBLE. Each of these files may need a new import. No test should observe any difference: existing UI tests should still show only the exit button during the limited-access countdown, and a compile check should confirm the imports.